Tapping the menu button on an app's row in the launcher list does nothing. It should open a menu for that app showing its icon, name, package, version and activity count. From there the user can open the app, pin or unpin it, open its system info page, open its store page, or view its manifest.

ApplicationsListActivity builds its adapter with two callbacks. The first starts ActivitiesListActivity for the tapped app. The second, the menu callback, is an empty lambda, so the row's menu button does nothing. The missing piece is the menu itself, and I want it as a bottom sheet. I'm building it as ApplicationMenuDialogFragment on top of BaseDialogFragment, which needs a helper for a fully expanded sheet that skips the collapsed state. ApplicationMenuViewModel handles the open, pin, app-info and market actions.

The activity only has to create the fragment, put the record in its arguments under "arg_model", and show it through supportFragmentManager. I pass the record in arguments rather than a constructor parameter so it survives the fragment being recreated. This depends on AppRecord being Serializable, because the fragment reads it back with getSerializable, and that still needs a check. A Robolectric test should click a row's appMenu, confirm a dialog shows, and check that pinning persists and that app info opens the details screen.